The API base address is hardcoded to the production server, so the app cannot be pointed at a local or test server without editing source. It should be possible to redirect all API traffic to another address via a system property, keeping request paths intact.

Right now ApiRetrofit.BASE_URL is a fixed string, and USER_BASE_URL, NEW_BASE_URL and RESOURCE_BASE_URL are built by appending paths to it. Anything else that uses BASE_URL, like the relative-path joining in Utils.spellUrl, inherits the fixed production host too. To run against a local server I need one switch that changes the host while leaving the rest of each URL alone.

I'll wrap the literal in Config.server, which reads the cardplay.server system property. If the property is unset or empty, the original URL comes back unchanged. If it is set, it ensures a trailing slash and appends everything after the first slash past "://". For the bare base URL that suffix is empty, so the override address becomes the base and the derived constants still end in "/". The help page URL already gets the same treatment. A test should check three cases: the property unset, set with a trailing slash, and set without one.